The main activity's request codes are bare numbers. 1972 is the Play Services error dialog, 34 is the location permission request, and 14002 is the sensor status screen. Each number has to match code elsewhere. Code 34 is also sent by the permission helper, and 14002 is also used by the session parameters screen. If one copy is mistyped or changed, the reply is silently ignored and the screen never finishes its setup. The codes should be defined once and shared, with no change in behaviour for users.

In the main activity, the Play Services check uses the number 1972 in three places. It passes 1972 to showErrorDialogFragment, calls onActivityResult with 1972 directly when services are already available, and branches on 1972 inside onActivityResult to set isGoogleServicesOk and run mainCodeOfCreateFunction. The location permission request is sent with 34, and onRequestPermissionsResult checks for 34 together with a non-empty grantResults. The sensor status screen is started with 14002, and onActivityResult clears the pulse graph and statistics when 14002 comes back with RESULT_OK.

The problem is that each of these is a contract between the place that sends a request and the place that answers it. Some of those contracts cross class boundaries. CheckPermissions sends 34 on its own, and the main activity is the one that answers. SessionParamsSelectionActivity starts the sensor screen with 14002 and handles its own result. Nothing ties these copies together, so a typo would compile without complaint. The request would simply never be matched, and the activity would stay without its main setup. That failure is easy to miss.

I will replace each literal with a named constant in HrmConsts. That class is already a shared constants holder, and other files in the project already import it. I considered private static finals inside the activity. They would not cover CheckPermissions or SessionParamsSelectionActivity, and shared codes need one shared home. The codes 100, 300 and 700 are getting the same treatment, in GlobalConstList.Request. The start-session command 17002 is also being named, in HrmConsts. I am keeping these three codes in HrmConsts next to the session command rather than splitting them across two classes by whim. Whether the constants already exist there or must be added still needs a look. Whatever the case, their values have to stay 1972, 34 and 14002. Code paths that compare against the old numbers, or still cite them in comments, must keep working. Those comments can stay accurate only if the values are unchanged. One name I am using for 14002 has an odd spelling, and I will keep it consistent in every file rather than let two spellings drift apart.

Every file that sends or answers one of these codes has to switch together: the main activity, CheckPermissions (in both of its methods), and SessionParamsSelectionActivity, both where it starts the sensor screen and where it handles the result. If only one side moves to the constant, nothing breaks at compile time, but it defeats the purpose. I should also search the project for any other bare 34, 1972 or 14002 used as request codes.

A test should check that the constants keep their current values. It should check that the "already available" path still reaches mainCodeOfCreateFunction through onActivityResult. It should check that a RESULT_OK reply from the sensor screen still clears the graph data, and that a granted permission reply is still recognised while an empty grantResults array is still ignored.